The vacation filter selector and other fragments call the loader animation and fragment back-navigation through cryptic one-letter methods (f, e, S). Nobody can tell what these do when reading the code. They should use the real, self-describing Lottie and FragmentManager calls so the screens stay maintainable.

In VacationFilterSingleSelectorFragment the loading toggle sets the progress bar's repeat count to -1 and then calls progressBar.f(), and stops it with progressBar.e(). Back navigation, both in the back-press callback and the toolbar's navigation listener, and after a filter is accepted via vacationFiltersPublisher, goes through parentFragmentManager.S(). From context these clearly mean start the looping animation, cancel it, and pop the back stack, but the names say nothing. I'll replace them with playAnimation(), cancelAnimation() and popBackStack(). Behaviour should stay the same, assuming the single-letter methods really map to those calls. I'll confirm that before swapping rather than guess.

The same pattern shows up in ContractTypesFragment, EnterSmsCodeFragment, VaccinesFragment, DormMedicineFragment, RejectionDetailFragment and others, so I'll apply the rename across all of them in one pass. I'll also search the project for any remaining f()/e()/S() calls on these types. A quick manual check that the loader spins and stops, and that back and filter-accept each pop exactly one screen, is enough here.